The user-connected coroutine still relies on cryptic placeholder APIs. It uses the single-letter `l` method on the connection holder, and its log helper is imported from a package that no longer fits the project layout. It should use the standard LiveData posting call and the correct helper import, so the code builds and reads clearly.

Today the coroutine body calls `throwOnFailure` on the resumed result first. It then wraps `UserAuthHelper.loadLoggedInUser(account, fragment)` in a `OneShotValue` and pushes it into `viewModel.connection` through a method named only `l`. Finally it logs the wallet connect status through `ByteOps` imported from `util`.

Neighbouring code is moving to real androidx types. The error page now uses `MutableLiveData.postValue`, and the view model launches these coroutines on `Dispatchers.getIO()` and calls `postValue` for `loading`. So `connection` is probably a `MutableLiveData`, and `l` should become `postValue`. That matters because the body runs off the main thread, and `setValue` would throw there. `ByteOps` also moves to the `j5` package, so only the import changes and the `log` call stays as is.

Nothing else in this body changes. A test should pin down that calling `checkUserConnection` eventually delivers exactly one `OneShotValue` to `connection` observers, and that nothing throws because of the background thread.